Calls to the backend go through `getApiRepository2()` on the application instance, in the help form and in many other screens. It looks like a leftover second accessor. Every caller should use the single `getApiRepository()` accessor so there is one clear way to reach the API, and submitting the help form must keep working.

When the user submits the need-help form, `NeedHelpActivity` builds a `ModelNeedHelp` from the user id (an empty string for guests), the email, the formatted phone, the trimmed message, "android" and the app version. It then calls `needHelp` on `PhApplication.instance.getApiRepository2()` and enqueues a `NeedHelpCallback`. Many other screens reach the API through the same `getApiRepository2()` accessor: login, social login, feedback, certificates, purchases, sync and language fetches. The declared type at some of those call sites is `ApiRepository`, so I expect both accessors return that type. Whether they return the same instance, configured the same way, still needs a look before I rely on it.

I'll switch this call to `getApiRepository()` and leave the request building and the callback as they are. I'll do the same at every other call site so no caller depends on the second accessor. After that, removing `getApiRepository2()` should be possible, but I'll search for any remaining uses first. A test should confirm that submitting help still sends the same `ModelNeedHelp` payload, including the empty user id for guests, and that `NeedHelpCallback` still handles the result.